The track-info result callback in this activity no longer lines up with the listener it implements or with the activity's current track-info fields. It needs to match again so a finished lookup still clears the pending request, stops the refresh indicator, and opens the info dialog scrolled to the top.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `resetTrackInfoTask`. It then fills the title, artist, album, year and description fields, calls `dismissTrackInfoDialog`, sets `showingTrackInfo`, calls `updateTrackInfo`, and shows dialog 2. The listener method is now `onTrackInfo`, so I rename the override. I also stop going through those helpers. The sibling listener in `Audio305752` and the timeout runnable `Audio305778$18` are moving to direct field writes and a named refresh-stop call, so this one should do the same.

In their place I clear `trackInfoTask` and `pendingItem` directly. I set `trackInfoScrollY` to 0 so the dialog opens at the top. After `showingTrackInfo` is set, I call `stopRefreshAnimation`. I think that is what `updateTrackInfo` effectively did here, though I should check. The ordering of dialog 3 removal before dialog 2 stays the same. The null-trackInfo branch, which per its comment blanks artist, album and year, and the unconditional shoutcast clear also stay the same. A test should deliver both a real and a null result and check the following:
- The task and pending item are null afterwards.
- The scroll position is zero.
- The refresh animation has stopped.
- Dialog 2 is showing.
- No stale artist, album or year survives a null result.